The key-event service test currently sets up its "reader" device through Android internals. It reflectively sets the device's private id, then pushes the device into the input manager's private device table, and each KeyEvent carries a hard-coded device id of 7. This setup is fragile: any change to those framework internals or to Robolectric's shadows breaks the test for reasons that have nothing to do with the service. The test should attach the reader to each key event through supported test APIs and still check that the scanned characters are broadcast as "A0012345".

Right now the test builds a named ShadowInputDevice with vendor 1256 and product 28705. It then uses ReflectionHelpers to set its mId to 7. After that it calls InputManagerGlobal.getInstance().getInputDevice(7), probably so that the cache gets set up, and puts the reader straight into the private mInputDevices SparseArray. Each KeyEvent is built with deviceId 7, so that event.getDevice() resolves through that table. This couples the test to the private field names of InputManagerGlobal and InputDevice, and it relies on an unclear warm-up call.

Robolectric's KeyEvent shadow has setDevice, and I can use it to attach the reader to each event directly. So I build each event with the five-argument KeyEvent constructor, call shadowOf(event).setDevice(reader), and pass the event to onKeyEvent. With that in place, the reflection on mId, the InputManagerGlobal lookup, and the imports for InputManagerGlobal, SparseArray, InputDevice and ReflectionHelpers all go away. One thing to check is that the service reads the device through event.getDevice() and not only through getDeviceId(). The new events carry no explicit device id, so a lookup by id would no longer match the reader.

The assertions should stay the same. findInputDevice(reader) still has to resolve through await. Every key of A, 0, 0, 1, 2, 3, 4, 5, ENTER must be consumed. Exactly one "action.inputevent.askeyboard" broadcast must carry "A0012345". The Call device setup with startCode 0 and endCode 66 is unchanged. This keeps the test pinned to the real behaviour: a matched device's keys are swallowed and assembled into the broadcast content.